The report screen is meant to show live VPN traffic counts, but its byte-count callback never fires, so the numbers never update while it is open. It should receive traffic updates while it exists, stop when it closes, and keep showing the country flag.

ReportActivity declares that it implements VpnStatus.ByteCountListener, but nothing registers it with VpnStatus, so its byte-count callback is never called. I'll register it at the end of setup, right after showCountry and showAd, so the views exist before the first update arrives. I'll unregister it in onDestroy so a destroyed activity is not kept alive by VpnStatus or asked to touch dead views. I'm pairing create with destroy rather than resume with pause, because the counts should stay current even while the screen is briefly covered.

The flag code also needs to move to AssetImages.loadImage, which replaces ImageAssets.load. It reads from an AssetManager that MyApplication sets at startup, and it returns null when the file can't be read. The lowercased country code plus ".png", with the "us.png" fallback, stays the same. A test should check that a byte-count update from VpnStatus reaches the open activity, and that after it is destroyed the listener is gone.